When the system cancels a touch on a car control button or a digital pad arrow, the button stays pressed. It keeps its pressed look, and the car never gets the release. The car can act as if the button is still held. A cancelled press should end exactly like a lifted finger.

The touch listener in CarButtonView.initTouch reacts only to ACTION_DOWN and ACTION_UP. DigitalPad's onTouch does the same. A gesture that ends in ACTION_CANCEL falls through both branches. That happens when a parent intercepts the gesture or the window loses focus. So unTouchEffect and sendBroadcast(false) never run, or sendUnPressed in the pad's case. The listener returns true and takes the whole gesture, so the normal click path can't clean up either. The simplest fix is to treat CANCEL the same as UP in both listeners, and to update the comments that describe the old behaviour. I'm not adding a separate cancel path. The car only knows pressed and released, and nothing needs a different signal.

In the Bluetooth link test, I'll press btnX and then dispatch ACTION_CANCEL to it. After the main looper goes idle, the test checks that the car socket receives the same line as the press, PREF_KEY_JOY_X plus a newline. The release apparently sends that same line again.